The thumbnail-loading code in the bottom-view adapter is hard to read. It splits one Glide request across throwaway builders named r and r2, and its listener callbacks use meaningless parameter names like r3, obj, a and z. The goal is to tidy this so the request reads as a single clear chain and the callbacks carry descriptive names. Thumbnail loading must behave exactly as it does now.

Right now onBindViewHolder builds the Glide request in two steps. It loads thumbnailUrl with a placeholder into r, adds the same placeholder as the error drawable into r2, then attaches a RequestListener and loads into viewHolder.imageView through r2. Both callbacks just return false, so Glide still handles placeholder and error display on its own. Nothing is broken. The cost is readability: the extra builder variable and the names r3, obj, a and z hide which argument is the GlideException, the model, the data source and the first-resource flag.

I'll fold placeholder and error into one chained expression stored as request, then call listener and into on that variable. I'll rename the callback parameters to e, model, dataSource and isFirstResource. Those names probably match the ones clswallpaper is getting alongside this tidy-up, which keeps the project consistent. None of this affects behaviour: the same URL, drawables, listener results and target remain. No test beyond a compile check and a quick look that thumbnails and their fallbacks still appear is needed.